Script action groups decode some entries as the wrong kind of node. Type codes 4, 6, 8, 13, 22 and 26 build classes whose record layouts do not match the data. Message boxes, pass-through steps, shop pages and catalogs, room groups and the save action therefore come out wrong, and every later entry in the group can be read from the wrong offset. These codes should build the correct node types. The group should also read from the same bit-level reader the other loaders now use. Other code needs to fetch one entry of a loaded group by its position, for example to run the entry that matches an NPC's current state.

ActionGroup reads a signed 12-bit count and then, for each entry, a type code. A long chained conditional maps each code to a constructor, and anything unmatched ends in null. Every constructor except MenuAction's consumes its own fields from the shared reader, so a wrong class at one code does more than give the wrong behaviour. It reads the wrong number of bits, and every entry after it in the group decodes from a shifted position. The wrong mappings sit at 4, 6, 8, 13, 22 and 26, which currently build ConditionAction, DelayAction, RandomAction, GroupAction, CheckAction and Dialogs. The right targets are DialogMessage, SequenceAction, ShopPage, RoomGroup, SavePrimaryAction and ShopCatalog. Code 6 becomes a second alias for SequenceAction, like code 5. The data seems to use two codes for a node that only hands on to its target, and I will keep both codes rather than fold them together.

I am keeping the dispatch as one chained conditional and only correcting the mismatched arms. Rewriting it as a switch or a lookup table would be tidier, but it would mix a structural rewrite into a correctness fix and make the mapping harder to review against the data. The constructor parameter changes from DataReader to BitReader. The other loaders (ScriptData, IntPair, TileObject, Dimensions and the rest) are moving to BitReader at the same time, so this file has to follow or it will not compile. The class comment needs the same rename.

Callers also need a single entry. A hotkey script reads an actor index, then an ActionGroup with one entry per state, and has to pick the entry for the current state. I will add a plain public getAction(int index) that returns actions[index] with no bounds check. An out-of-range state will throw ArrayIndexOutOfBoundsException. A code with no matching arm leaves a null slot, so getAction can also hand back null, and callers have to allow for that. After the rename I still need to check every remaining caller that constructs ActionGroup, and every subclass constructor it invokes, for old DataReader signatures.

A test should feed a stream with entries of codes 4, 6, 8, 13, 22 and 26 followed by a simple trailing entry. It should check that each slot holds the expected class and that the trailing entry still decodes correctly, which proves the stream stayed aligned. It should also confirm that getAction returns the same instances, in stream order.